On the map screens, the audio guide for a nearby spot starts over on every location fix once it has ended or been stopped, so a visitor standing at one spot hears it again and again. The screen also crashes if a sound cannot be loaded, and old players pile up without being freed. The exit button goes back by running a shell command, which may do nothing for a normal app. Each spot should play once while the user stays near it, missing sound should not crash, and exit should reliably go back.

Right now, when a location fix lands within GlobalData.BROADCAST_VOICE_TOLERANCE of the nearest attraction, the listener calls initPop with flag false. That branch only checks whether mediaPlayer exists and is playing. If it is idle, finished or stopped, it creates a new MediaPlayer for soundurl and starts it. Nothing records that this spot has already been played, so the next fix near the same spot starts it again. If the user presses stop, the next fix plays it again anyway.

I want to track the sound last auto-played for the spot the user is near, in a field like broadcastUrl. In the location branch of initPop, if soundurl equals that value, no popup and no playback. When a new sound starts, I record it. In the listener, when the nearest spot is outside the tolerance, I clear it to null, so leaving and coming back plays the spot again. Moving straight from one spot to another still works because the URL differs. I considered using a "has played" boolean, but that cannot tell two spots apart, and checking isPlaying alone is what causes the problem. The marker-tap path with flag true stays as it is: a tap is an explicit request and should always be able to play.

Two smaller bugs sit in the same code. Both the location path and the play button's restart path replace mediaPlayer without releasing the old instance. So I release it before calling create. MediaPlayer.create returns null when the source cannot be prepared, and the code then calls start on it. I guard start with a null check. The play button still switches to the pause drawable afterwards. I leave that alone here, but it may want a look. soundurl.equals assumes every attraction has a non-null soundurl. That probably holds, but I should check how Attractions gets filled.

The exit button fakes a back press with runtime.exec("input keyevent 4"). Injecting input from an app process probably fails without special permission, and the IOException is only printed. Calling onBackPressed() does the same job directly, and the IOException import can go. The locationListener field is public static. A second instance overwrites it, so an older instance's onDestroy unregisters the newer listener and leaves its own registered on the shared client. Making it an instance field means each screen unregisters its own listener. Its comment needs updating too. Anything that reads MapBasicActivity.locationListener statically would break, so I need to search the project for such uses.

The same pattern exists in BaseMapActivity, MapOfflineActivity and MapOnlineActivity. I apply the same fields, guard, release, null checks and exit handling in each, so the screens behave alike. MapOfflineActivity also has loops over optJSONArray results that can be null, and those loops need null guards too.

Tests should feed fake fixes. A first fix near spot A starts A's sound. Fixes near A after the sound completes, or after it was stopped, do not start it again or show a popup. A fix outside the tolerance followed by one near A plays A again. A fix near spot B while A has finished plays B. A sound URL that cannot be loaded does not crash. Repeated restarts leave only one live player, and tapping a marker still plays even when its spot was already heard. The exit button should finish the activity. Two instances created one after another should each unregister their own listener on destroy.